The messages settings callbacks reach their view model through unrelated holders and unchecked casts, and the "request in flight" flags have names that do not read as loading state. Callbacks should take the view model they update directly, and the flag names should say that the settings are loading.

ManMessagesSettingsCallback fires refreshEvent, then clears viewModel.manRequested and loadingState on success. On failure it sets errorEvent and clears the same two. The man flag is also cleared by MessagesSettingsCallback, which today casts holder.target to MessagesSettingsViewModel. WithoutPhotoMessagesSettingsCallback pulls its view model out of a logger's levelState, and its own comment admits the cast throws on any other type. Because the flag marks a loading request rather than a finished one, I'm renaming manRequested to manSettingsLoading and withoutPhotoRequested to withoutPhotoSettingsLoading on the view model. In this callback that is just the renamed assignments, plus the comment that names the flag.

Every writer of those fields has to move in the same pass, including the view model declaration and any other readers, which I still need to find. Order stays the same: the flag is cleared before loadingState, so loading observers see it reset. A test should check that both success and failure leave manSettingsLoading false and loadingState false, and that failure also sets errorEvent.